The owner-id property name for volatile Hibernate data sources is hard-coded in the role persister as the literal "WROWNERID". It appears in several places: the HQL update fragments and the keys put into the role instance map. Other persisters probably refer to the same property through a shared name. Having copies means a rename or mismatch can silently break owner-id handling for associations. The role persister should use the single shared definition, and behaviour should stay the same.

When the data source is a VolatileHibernateDataSource, the role persister checks isOwnerIdRequiredForUpdate on the persistent class of the target or source class model. It then builds HQL like alias.target_WROWNERID=:ownerId, or the source_ form for non-direct roles. The companion method puts "target_WROWNERID" and "source_WROWNERID" into roleInstance, with the value taken from the session's VolatileDatabaseReference owner id, or null. In each of these places the property name is a string literal. It is not the shared constant WR_OWNER_ID_PROP_NAME that the rest of the persistence layer probably uses. The code works only as long as the two agree.

I will replace each literal with WR_OWNER_ID_PROP_NAME and keep the "target_" and "source_" prefixes, joined by append or by string concatenation. I am not adding a local constant for the prefixed names. Those are just the role column prefix plus the shared name, and keeping the composition visible matches how the HQL is built. I still need to check that WR_OWNER_ID_PROP_NAME can be reached from RolePersister, probably through AbstractPersister or an import. I also need to confirm that its value is really "WROWNERID". If it differs, the HQL path and the map keys change, and they must still match the generated mapping. The null owner id case, when no session database reference exists, stays the same.

A test should run a role update against a volatile data source for both a direct and an inverse role. It should check that the generated HQL and the roleInstance keys use the expected target_ and source_ owner-id property names, and that the owner id is bound. The other touched files are unrelated small changes and need no coordination here.